Location.compareTo orders coordinates through a shared, null-tolerant comparator, even though latitude, longitude and elevation start out as 0.0 and are treated as always present. This extra indirection and its import add noise to a public extension API class. Compare the coordinates directly, keeping the same ordering: latitude first, then longitude, then elevation.

Right now compareTo delegates each step to a static ORDER comparator built from Comparator.nullsFirst over natural order. The fields _latitude, _longitude and _elevation are boxed Doubles initialised to 0.0, so the null branch is probably dead weight. For non-null values, natural order is just Double.compareTo. Calling _latitude.compareTo(value._latitude), and the same for the other two, gives identical results, including how NaN and -0.0 are ordered. It also lets me drop both the ORDER constant and the Comparator import. I keep the field-by-field fallthrough structure as it is.

The real edge case is null. If any setter, constructor or deserialisation path can store null in one of these fields, compareTo would now throw NullPointerException instead of putting nulls first. I still need to check how those fields are assigned before relying on this. A test should confirm that the ordering is by latitude, then longitude, then elevation, that equal locations compare as 0, and that NaN and -0.0 order consistently with Double.compare.